People upgrading from the old version of the app lose everything they had tracked. Their jobs, their logged work entries and their autofill templates stay behind in the old work.db file, and the new store starts empty. When the new database is first created, all of this should be carried over automatically: jobs with their name, color, pay type, rate and default flag, each entry under its job with its date, times, length, rate and note, and each template with its auto-insert setting. Anyone without an old database should see nothing change.

Today the parser is a stateless object. It only turns the legacy JSON of templates and addons into PelriVelInput and addon models. It cannot open the old database or write into the new store, because an object has no place to hold those dependencies. It also no longer matches the models. It refers to Monetary.Type, which is now Monetary.MonetaryType. It builds PelriVelInput with from, to, elapsed and isSick, while the input now takes start, end and duration and no longer has a sick flag. So some work has to happen in this file anyway, and the migration fits naturally next to the legacy parsing.

I'm turning it into a class that is constructed with a Context, a Provider<DbHelper>, the InputItemStore for PelriVelInput and the Moshi instance. Taking a Provider rather than a DbHelper means the helper is only fetched when migration actually runs. I then ask it whether the old file exists and return empty stats straight away if it doesn't. The target PelrivelStore is passed into the migrate call rather than injected, because migration happens while the new database is being created. Passing it in keeps the construction order simple. The result is a small stats object with a legacy count and a migrated count for jobs, work tracks and autofills, so the caller can log or report what was moved.

Jobs come first. For each row of works I build a Job2 and hand it to store.createJob. The HOURLY frequency goes with the base salary as the rate, and the color and is_default greater than zero carry over. For pay type, sal_type 5 becomes SALARY, 6 becomes FLAT_RATE, and anything else HOURLY. createJob gives the job its new id, so I keep a map from the old _id to the new Job2. Entries in worktracks are linked through work_id. An entry whose job is missing from that map is counted as legacy but skipped, rather than failing the whole migration.

Each entry needs several conversions. The date parses as an ISO LocalDate. Start and end are "H:mm" strings and may be blank, so they become null in that case. The old total is stored in seconds, so it goes through Duration.ofSeconds. If the entry's base_salary is null, I fall back to the job's rate; otherwise the per-entry rate overrides it on a copy of JobData. Keeping the rate on the entry preserves what was actually paid even if the job's rate changed later. The store probably computes earnings when an entry is added, which still needs a look.

Templates from add_templates go into the input store with their old _id, name, times and auto_insert flag. Their duration comes from DurationParser.durationBetween when both times are present, and is zero otherwise. Outside this file, the dependency-injection setup has to build the parser, probably in the same module that builds Moshi. Whatever code creates the new database has to call migrate. Any callers that used the parser's functions as a static object now need an instance. MigrationStats has to exist with those six counters.

A Robolectric test should point DbHelper at a fixture work.db containing a few jobs, including one with sal_type 5 and one with sal_type 6. The fixture also needs entries with and without base_salary, an entry with blank times, an entry pointing at a nonexistent work_id, and templates with and without times. The test should check the counts: legacy versus migrated work tracks differ by the orphan. It should also check the pay-system mapping, the rate fallback, the seconds-to-Duration conversion, null times, and zero duration for untimed templates. A second test should confirm that a missing file leaves the store untouched and returns all-zero stats.